The dialog click listeners name their parameters arg0 and arg1, or dialog and j, so it is hard to see which value is the tapped item's index. That matters because the index drives lookups into parallel arrays. Rename the parameters to clear, consistent names without changing behavior.

In SelectAndStoreListener, onClick uses arg1 twice as the selected position. It picks the text shown in kmsEditText from page.kmsOptions and the stored value in page.kms from OptionsLists.getAmountRangeValues(). The comment already warns that both lists must line up item for item, but a name like arg1 hides that it is the chosen item's index. SubItemChoiceListener has the same issue with j, which it saves as a preference. I'll rename the parameters to dialog and which, the names Android's own OnClickListener docs use, so every listener reads the same way.

This is a rename only. Nothing else in the body changes, and the network check and the exception handling stay as they are. The comment that mentions j in SubItemChoiceListener has to be updated too, or it will point at a name that no longer exists. Other listeners probably need the same pass. Existing tests should pass without changes.